When a user backs out of an EMI choice on the payment screen, the previously picked bank and its price check and offers stay in place. The price shown still includes EMI. The EMI section needs a way to go back to the price without EMI and show no bank picked, so totals stay correct.

Right now the EMI helper can build requests and track a selected bank among featuredBanks, but nothing undoes that state. Each featured bank keeps its priceValidation and offerDetails from the last calculation. The price on screen stays tied to the EMI choice until something else recalculates it. I'll split this into two steps. One step only clears the per-bank priceValidation and offerDetails and calls setSelection(-1). The other step shows progress through clickListener and asks PaymentViewModel for a fresh ajioPriceCalculateRequest, using CalculatePriceRequestType.EMI, the current paymentInstruments, tenantResponse and internalWalletSelectedViews. It then clears the selection. Keeping them apart lets a caller that only needs the UI cleared avoid a network call.

The view model and featuredBanks can both be null. The request simply doesn't go out then, but the progress view is still shown, so whoever calls this should check that path. Net banking has the same gap, so I'll mirror this in its helper with CalculatePriceRequestType.NET_BANKING. The callers that trigger the reset probably need wiring too. A test should check that the selection ends at -1, that no bank keeps priceValidation or offerDetails, and that the view model gets exactly one EMI recalculation.